The React Native logging helper in wubarnlib refers to the logger library's adapter, facade and format-strategy classes, and to their methods, through short names like a_2, j and l, and calls such as j.f or l.j().e(true). Nobody can tell what these calls do, and they probably do not match the library's public API, so the code is hard to maintain and may not build against the library. The helper should use the library's real, readable API and keep exactly the same behaviour: same tag, same formatting options, same no-op-before-init rule and same gating by the init flag.

Right now RNLogUtils keeps a static adapter of type a_2. It is built in init from a format strategy assembled through l.j() with four settings: thread info on, method count 1, method offset 1, and the tag "WubaRN". The adapter overrides isLoggable so that it ignores priority and tag and returns only the flag passed to init. Every logging method first calls isLogAdapterAvailable. That returns false while the adapter is null. Otherwise it clears the global adapters with j.b(), registers ours with j.a, and returns true. The calls then go through j.h, j.o, j.d, j.f, j.g, j.m and j.c. I can't tell why these names are so short, and they say nothing about what each call does.

The fix is to map each call onto the library's documented names, working from the argument shapes. The adapter becomes AndroidLogAdapter and the builder becomes PrettyFormatStrategy.newBuilder(). Its settings map to showThreadInfo, methodCount, methodOffset and tag, and the builder's a() becomes build(). On the facade, j.b maps to clearLogAdapters and j.a to addLogAdapter. For the logging calls, h maps to json, o to xml, d to d, g to i, m to w, c to d(Object), and f to e. I'm not introducing a new wrapper or changing the clear-and-re-add step in isLogAdapterAvailable, because the goal is readability with identical behaviour. The one choice is the plain e(String, Object...) overload. It currently passes a null throwable explicitly, and I'll call Logger.e(message, args). That probably delegates to the same null-throwable path inside the library, but it's worth a look to confirm.

The same short names appear elsewhere and need the same treatment. WubaRNLogger in the rn common log package mirrors this class almost exactly. ModuleMethodInvokePointcut uses j.l, which maps to Logger.v, and its join point's c() maps to getThis(). A Kotlin presenter builds a FlutterBoostFragment through a_2(...).h(...).a(), which maps to CachedEngineFragmentBuilder(...).url(...).build(). All of these have to change together, or the build will mix the two naming styles and probably fail to compile.

Tests should pin down three things. First, every method is a no-op before init, and the library receives no calls. Second, after init(true), each wrapper method reaches the corresponding Logger method with the same arguments, throwable included. Third, after init(false), the adapter reports not loggable for any priority or tag. A test should also check that the strategy carries the "WubaRN" tag, thread info, method count 1 and offset 1. Finally, a compile check against the library itself confirms that the readable names resolve.